The play tests keep their own private helper for typing digit sequences (passcodes, the "1004" solve code, level numbers), even though the shared test driver already offers a way to type a string of digits. That duplication means two typing behaviours to keep in sync and invites drift between test classes. The play tests should type digits through the shared driver like the rest of the suite, with the same behaviour as now: digits queued in order and a short settle afterwards.

Today the play tests carry a private `type(String)` method that loops over the characters, calls `game.keyPressed` then `game.keyReleased` for each digit, and then sleeps 300 ms. Its comment says it deliberately skips the waits in `Driver.press`, relying on the game to queue keys in order. It is used by `passcode` for both the "0929" entry and the level code, and by several tests that type "1004" to finish a level before waiting on a state such as 9, 5, 10 or 4.

The driver already exposes `Driver.type` taking a string, and the suite should use one helper, not a local copy that can drift. So I drop the private method and call `Driver.type` at every site. I keep everything around each call as it is: `Driver.waitFor("passcode entry", ...)` on `passcodeState == 0` between the two passcode halves, the `waitForState` calls, and the move-award and banner waits. I still need to check that `Driver.type` sends press and release for each character without per-key waits and leaves a settle pause much like the 300 ms. If it waited per key, the move-award test could miss state 10, and the banner test could miss state 4, before the next condition is checked.

No other file needs editing, since the driver method is already there. The existing tests are the check. The passcode round-trip through `passcodeState`, the reward-stage loop asserting `rewardStage` and `score` of 20 per level, the continue-after-restart flow, and the world-end banner should all pass unchanged. If any now fails or flakes, the shared helper's timing differs from the old local one.